The record screen, the withdrawal progress screen and the phone picker each copy the "last four characters" logic, and only the picker guards a missing number. A withdrawal with no card number could crash the record list. Every screen should show the tail consistently, with missing numbers shown empty.

In the withdrawal record adapter I take `bankNumber.substring(Math.max(bankNumber.length() - 4, 0))` straight from `item.getBank_number()`. That handles a short number, but a null one, which is probably possible for a WeChat withdrawal, throws. `WithdrawalProcessActivity` does the same unguarded cut. `BottomSelectPhoneDialog` repeats it three times, each time with its own `== null ? ""` guard. Patching each call site with another guard would keep the copies drifting apart.

So I'm putting one `MyUtils.lastFour` in place that returns "" for null, the whole string when it is shorter than four, and otherwise the last four characters. Then I'm calling it here and at the other sites, which lets the dialog drop its guards. The visible output for non-null numbers stays the same. A unit test should pin down that "13812345678" gives "5678", that a short value like "12" comes back whole, and that null gives "".